The picture-books learning report binding hard-codes raw integer resource IDs. Every entry in its sViewsWithIds table is one of these numbers, and so is the string ID it uses to format the book-count text. These numbers only match one particular build of the resource table. Any change to layouts, IDs or strings can shift them, and the report screen would then bind the wrong views or format the wrong string with no compile-time error. I want the binding to refer to its views and strings by their symbolic names, so it stays correct when resources change. This matches the other binding classes.

Right now the static block of ActivityPictureBooksLearningReportBindingImpl fills sViewsWithIds with fourteen literal IDs, each mapped to a binding index from 7 to 20. The book-count text is built with getResources().getString(2131755069, bookTotal). Nothing ties these numbers to actual resources. If aapt assigns IDs differently after any resource edit, the lookups quietly point somewhere else. That could mean a wrong view in the index table or an unrelated format string, which might even crash on a format-argument mismatch. The files I'm touching alongside this one have the same problem: the curriculum learning report, pay, learn, curriculum list and item bindings. I'm fixing them all the same way.

The fix is to import com.welvenex.growup.R and replace each view and string literal with its R constant. That means R.id.view_top, R.id.iv_complete_icon, R.id.tv_complete and so on through R.id.group_recommend, plus R.string.common_book_count for the count text. I have to keep each binding index exactly as it is, because the constructor relies on index order to assign fields. Only the key side of each put changes. I'm choosing named constants over regenerating the numbers for the current build, because fresh numbers would break again later. The curriculum report twin resolves the same numbers to the same shared names (view_top, view_line1, view_lesson_count, rcv_recommend, etc.), which helps confirm the mapping. Slot 12 and 13 differ between the two screens: view_picture_books_count and iv_picture_books_count here versus curriculum counterparts there. Those entries need checking against this screen's layout.

One thing stays as a literal: the included layout entry, new int[] {2131493022}. It's outside the scope I'm changing now, but it has the same weakness and probably should become R.layout.layout_title_bar later, like the curriculum bindings. The null fallbacks to 1 for the count and watch time stay unchanged.

For tests, I want to inflate the report layout and check that each R.id above resolves to a non-null view at the expected field. I also want to check that the book-count text formats through common_book_count with the supplied total, or with 1 when totalPictureBooks is null. The project should also compile against the R class, which catches any misspelled name.